The filtered selection layout calls table cell padding through an unclear single-letter method (`B`) where the flow layout and the card widgets do the same job elsewhere. The cell padding calls should use the standard readable layout API so the code is understandable and consistent with the rest of the UI.

In FilteredStage, the grid-building loop adds the separator holder, and each regular actor for a key, to the table. It then applies padding from list.padTop, padLeft, padBottom and padRight through a method named `B`. That name says nothing about what it does. The companion FlowStage and the widgets that change alongside this file are moving the same kind of calls to the named cell methods (pad, size, growX, padTop, row). The four arguments here match the top, left, bottom, right order of the four-argument pad, so pad is the direct replacement.

I keep everything else in the loop as it is: the separator check against list.columns > 1, the child sizing to list.rowWidth, the counting, and the row break when count % list.columns == 0. Whether `result.a(key)` can also be renamed still needs a look. A layout test should confirm each cell ends up with the same four padding values and the same row breaks as before.